The wallet refresh test starts a refresh by calling setRefreshing(true) on the pull-to-refresh view directly. That skips the gesture a user actually makes, so it does not check that dragging the month list down triggers a reload. The test should start the refresh the way a person does, by pulling the list down, and then confirm that newly inserted records appear.

Right now the test inserts a new cashMsgs row into StubServer.db and calls ptr.setRefreshing(true), then settle(), then waits until ptr.isRefreshing() turns false. After that it counts the months adapter rows, minus the header and footer views, and expects 3. Setting the refreshing state by hand probably never runs the view's own pull detection, and may not fire the listener the way a real drag would. If so, the test could pass even when the gesture wiring is broken.

I will write a small static helper in the test class that takes a View and sends it a sequence of touch events. It starts with ACTION_DOWN near the top, at y 5, in the middle of the width. Then comes a run of ACTION_MOVE events every 20 pixels from 25 up to 445. It ends with ACTION_UP at 445, and then calls settle(). The events go through dispatchTouchEvent, so the view's own intercept logic decides whether this is a pull.

The drag needs enough travel to pass the refresh threshold. The moves also need rising timestamps. The existing waitUntil and the count of 3 stay as they are, so the test now pins down that a real downward drag reloads the list.